The order detail screen, like several other screens, refers to its image loader and its network subscriber through short, unclear names (an `i` class and an `e<T>` subscriber type) and calls a `centerCrop_2` method. This makes the code hard to read. It probably does not line up with the Glide and RxJava libraries the project builds against. These references should use the real library types so the screen loads its product image and handles detail, stop and join requests just as it does today.

Today `loadfightBillDetail`, `stopFightBillDetail` and the join request each subscribe with an anonymous `new e<...>()`. The product image is loaded through `i.with(mContext)...centerCrop_2()`. I can't tell what `e` and `i` stand for from their names. The call shapes match RxJava's `Subscriber` and Glide's `with/load/error/centerCrop/into` chain. The fix is to import `rx.Subscriber` and `com.bumptech.glide.Glide` and call `centerCrop()`.

A local wrapper type could paper over the names instead, but that would keep the confusion. The other screens are getting the same treatment: `ApplyJoinResponseActivity`, `MyPurchaseAdapter`, `StoreDetailActivity`, and `OrganizationFightBillActivity`, which also takes okhttp3 `RequestBody`/`MultipartBody` in place of two short names. So using the library types directly keeps everything consistent. I leave the URL building, the error drawables and the rest of the load chain as they are, so the visible behaviour should not change.

There are two edge cases to check. First, each anonymous `Subscriber` must implement `onCompleted`, `onError` and `onNext`, so I need to confirm the existing bodies have all three. Second, the `onError(Throwable e)` parameter was named like the old subscriber type. With the import renamed it no longer collides with a type name, but nothing inside needs to change. Further files in the project probably use the same unclear names and still need a look. The check is that the build compiles cleanly. On the detail screen, the product image should still appear centre-cropped, fall back to the error drawable when the URL fails, and still be added to the preview list only when the URL is non-empty. The stop and join calls should still reach their `onNext` handlers.